Nothing currently checks what happens to a field's mobs when the hero leaves and immediately returns. A killed mob could come back, or the surviving ones could jump to their spawn points, without any test noticing. A regression test should lock in that the field keeps its state.

The saves tests already drive a game through `Device`: `newGame(0)` and `travel(map, x, y)`, with `WorldTest.alive` and `WorldTest.kill` for picking out and killing a mob in `szutil.g_maingame`. I can reuse those helpers to build the round trip. Start a new game and travel to field 1002. Kill one live mob `m` and record its `state`. Also record the `x` and `y` of the mob in the neighbouring slot, `m ^ 1`. Then travel to 1901 and straight back to 1002. I enter at 64, a different spot from the first arrival at 320, so the checks are clearly about the mobs and not about where the hero stands.

The test should pin down two things. First, the killed mob's `state` is unchanged, so it has not respawned. Second, the other mob's coordinates are unchanged, so the field was not re-initialised. One case still needs a look: I am assuming slot `m ^ 1` always holds a real mob on 1002, and that nothing moves the mobs while the hero is away. If either assumption is wrong, the position checks become meaningless or fail for the wrong reason.